Several diagnostic data packages, AudioConfig among them, carry needless noise. They cast the result of getAnnotation even though it is already typed, and isValidValue stores a constant in a temporary before returning it. Tidy this so the code reads clearly, with behaviour unchanged.

AudioConfig.encode fetches its ForTransact annotation through Class.getAnnotation and casts the result to ForTransact. That method is generic and already returns the annotation type, so the cast is redundant and only earns IDE warnings. isValidValue declares a boolean set to true and then returns it. Returning true directly says the same thing with less to read. Neither edit changes what encode produces or what isValidValue returns.

The same cast shows up in FMAMConfig, ImageConfig, MyCarInfo, GPSInfo and FMAMInfo, so I clean them all in one pass. ImageConfig has the same trivial isValidValue. In GPSInfo and FMAMInfo the int casts on UtilCodec.ByteArray2Int are probably redundant too, but I should confirm its return type before dropping them, or a narrowing would quietly go away. The loop variables there also get clearer names. Existing encode and decode tests should still pass unchanged, comparing byte output and decode results before and after.